Beta builds are currently set up exactly like debug and ceshi builds at application start. Beta should instead go through its own beta-specific setup hook. Subclasses can then configure beta builds apart from debug ones, for example keeping debug tooling out of builds sent to testers.

Right now initConfig branches on AppBuildConfig.BUILD_TYPE. "release" and any unrecognised value go to onReleaseMode. "debug", "ceshi" and "beta" all call onDebugMode. Because of that, a beta build cannot be told apart from a debug build at startup, and whatever onDebugMode turns on also reaches beta. The fix is to route only the "beta" branch to onBetaMode, passing the same mainProcess and firstRun arguments. The debug, ceshi, release and fallback paths stay as they are. I also update the comment above the branches so it no longer claims that beta calls onDebugMode.

I keep the explicit per-type if/else chain rather than folding beta into the release fallback, because beta is meant to have its own behaviour. I still need to check that onBetaMode is declared on BasicApplication. If it is abstract, every subclass must implement it. If it has a default, I should decide whether that default should fall back to debug or release behaviour. A test should confirm three things: BUILD_TYPE "beta" calls onBetaMode and not onDebugMode, "debug" and "ceshi" still call onDebugMode, and an unknown type still lands on onReleaseMode.